The create dialog's click listener uses unclear local names: a radio group called `which2`, which sits beside the `which` parameter, and a joined path called `fileName2`. This makes the code hard to read. Give these variables descriptive names, and keep behaviour exactly the same.

Right now `onClick` looks up the radio group by `ViewIds.create_type` and stores it in `which2`. That name suggests it is related to the `which` button index parameter, but it is not. It then compares the checked id against `ViewIds.create_file`. Next it joins `FileBrowserFragment.currentDirectory`, "/" and `fileName` into `fileName2` and passes that to `owner.deliverResult`. The value is a full path, not a file name, so the name misleads the reader. I will rename the group to `typeGroup` and the joined string to `path`. This is a purely local rename, so no other code changes.

Behaviour must stay the same. That includes the quirks the comments describe: at root the path becomes "//a.txt", and nothing happens if neither radio button is checked. I am not fixing the double slash here. The same naming cleanup is happening in the hex viewer classes in the same change. A test would check that choosing the file option delivers the directory joined with "/" and the name, unchanged.